The services that talk to the member server (CaptchaService, MemberService, DataService) each carry their own copy of the signed POST that returns null on failure, plus repeated context, database and Gson setup. These copies can drift apart. The behaviour should live in one shared place so it stays consistent.

Today CaptchaService has a private post that calls ZendavexApiService.postMserver, prints a ParseException2 and returns null. MemberService and DataService carry an identical copy, along with their own context, AppDatabase and Gson fields. CaptchaService has a no-argument constructor and never keeps the Context that getInstance receives. I am pulling all of this into a package-private abstract base class that holds the context, the database, a Gson instance and a protected post with the same null-on-failure behaviour. Each service then extends it and its constructor just calls super(context). A static helper would remove the duplicate post, but it would leave the repeated field setup in every service.

CaptchaService needs a Context-taking constructor now, and it should be given context.getApplicationContext(), the way DataService already does, so the singleton does not hold on to an Activity. One catch: the base constructor now calls AppDatabase.getInstance for CaptchaService as well, which it never did before. That is probably harmless, but it is worth a check. The getChangePwdCaptcha family keeps calling post unchanged. Tests should confirm that a failing request still gives null and that the existing captcha calls return the server's JSON as before.